The chat adapter for learning-group messages imports the ad SDK's resource class under the alias `coreCutR`. The name is unclear and hides where the view IDs such as `tv_time` and `tv_content` actually come from. I'd like the alias to say plainly that these are the ad SDK's resources, so anyone reading the binding code can tell which module owns the IDs. Behaviour must not change.

The adapter binds its rows through `holder.setText` and `holder.getView<TextView>`. It uses `tv_time` for the day and level text and `tv_content` for the description with cheese-image spans. Both IDs come from `com.valmevik.ntadsdk.R`, which is imported as `coreCutR`. That alias doesn't tell a reader the resources belong to the ad SDK, and it's easy to mistake for a local module's R. The related naming cleanup elsewhere, such as giving `UpdateNameCallback`'s `s` and `i` descriptive names, points the same way: readable names with no logic changes.

I'll rename the alias to `AdR` and update every use, which I expect to be the time-text branches and the two `tv_content` lookups. An import alias is purely compile-time, so the resolved IDs and runtime behaviour stay the same. I'm keeping an alias rather than fully qualifying each reference because a short name keeps the binding calls readable. I'm not removing the alias either, because a plain import could collide with the app's own `com.cynevex.jdfastjdc` R, if this file uses or adds it. I still need to search the file for any remaining `coreCutR` reference, since a stray one would fail to compile. A compile check is enough verification. An existing adapter test, if there is one, should still show the time text and the cheese-span content unchanged.